The habit card's status line and linked-habit summary are built through helper calls with unclear names (r3.l_2.x, r3.j_2.s, r3.n_2.k). Nobody reading the card can tell what text comes out without tracing them. The same helpers appear in other habit screens and in the reminder code. I want these spots to use the standard Kotlin collection operations directly, so the joining, null-dropping and count-overflow behaviour is obvious at the call site. The text users see must not change: status and step count joined by " · ", and linked habits listed after the prefix, separated by commas.

Right now the card builds its status line by passing an array of the achieved text and the "steps done/total" label through r3.j_2.s. The result then goes to r3.l_2.x with " \u00b7 " and a trailing 62. The linked-habit summary passes o22 and the HabitSummaryLambda to r3.l_2.x with a trailing 31. The step-counting loop calls r3.n_2.k when the counter goes negative. Judging by the null arguments and the trailing numbers, these are a null-filtering list builder, a join with defaulted parameters, and a count-overflow thrower. Because the names say nothing, the nearby comments have to explain them, and still do so poorly.

I'll call CollectionsKt directly. The array goes through listOfNotNull, and throwCountOverflow replaces the overflow call. The joins use the full joinToString overload, and I have to spell out every argument the old calls left at their defaults. For the status line that is the " \u00b7 " separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncated marker, and no transform. The summary uses the same defaults with ", " as the separator. A thin local wrapper that keeps the old call shapes would hide just as much as the helpers do now, so I'm not adding one.

The summary transform is a C3.c_2 held in the composer slot. joinToString wants a Function1, so I'll pass a method reference to its e method. I need to confirm that e is the one-argument invoke that formats each habit with its streak. Null filtering matters in the status line. If achieved2 is null, only the steps part should print, with no stray separator. The overflow branch still ends in throw null after the call, so control flow stays the same. The comments that name r3.l_2.x need rewording too.

The same helpers are used in the reminder manager, the other habit card, the stats class and the filter bar. I'll change them together so the old names don't linger. A test should check that the status line reads "achieved · steps 2/5" when both parts exist and just "steps 2/5" when achieved2 is null. It should also check that the summary joins several habits with ", " after the prefix, without truncation.